Our special-offer matching code converts every offer item and category id with an extra integer conversion before comparing it to a cart item's parameter or category id, or using it as a lookup key. The ids already have the same type as the values they are compared with, so the conversions do nothing, draw redundant-call warnings, and make readers think the types differ. Please clean this up so the ids are compared and used as they are, while offers still match cart items, menu parameters and categories exactly as they do today.

Across `SpecialOfferManager`, offer ids reach the matching logic as lists: `offerItemIds` and `offerCategoryIds` when special offers are attached to menu item parameters, and `offerIds` in the paths that collect cart items for an offer's conditions. Every time one of these ids is used, it gets `.toInt()` first. That covers comparisons against `menuItemParameter.parameterId`, `menuItem.categoryId`, `cartItem.parameterId` and `cartItem.categoryId`, the argument to `basketItemsForId`, and the key into `categoryItemsMap`.

The file compiles as it stands, and nothing else in the project needs to change for these call sites to work without the conversion. Kotlin does not allow `==` between, say, a `Long` and an `Int`. So the elements of these lists are probably already non-null `Int`, matching `parameterId`, `categoryId`, the parameter type of `basketItemsForId` and the key type of `categoryItemsMap`. A nullable element type would also have rejected a plain `.toInt()` call. The conversions are therefore identity calls on `Int`. They add noise, get flagged as redundant, and suggest the ids come in a different numeric type. Someone reading the code could easily think a narrowing step is happening. I still want to check the declared type of `specialOffer.ids?.action?.items` and `categories`, and of whatever feeds `offerIds`, before relying on this.

I'd rather drop the calls than keep them "just in case" or add a helper that maps the lists once up front. A helper would suggest a conversion where none happens. Keeping the calls would hide the real situation if the model type ever changes. If these ids later become `Long` or `String`, the comparisons will stop compiling, and that is where I want the mismatch to show up, not get narrowed silently. Changing the types of `parameterId` or `categoryId` to match something else isn't called for, because they already agree.

The sites are all inside `SpecialOfferManager`. There is the menu-parameter tagging block that computes `itemInOffer` and `categoryInOffer`. There are the two nested loops that match cart items by item id and by category id. There are the three `basketItemsForId` calls, in the strict "every condition must be present" branch, the limited-count branch over `itemsForConditions`, and the plain accumulation branch. The category paths have two `categoryItemsMap` lookups and the final `offerIds.any` filter over basket items. I'll handle each of them so no stray conversion remains to mislead anyone. Control flow stays as it is: the early `return mutableListOf()` exits when a category is missing or a condition has no matching basket items, and the `addedCheckerDiscount` / `cartSettings.discount` guards.

Edge cases are mostly about behaviour not changing. With `Int` in and `Int` out, equality and map-key lookups give the same results as before. An id with no match still produces an empty `basketItemsForCondition` or a null `categoryItem`, and the existing `isEmpty` and `isNullOrEmpty` checks handle it as today. Because removing an identity call cannot change which items count toward `countItemsForCondition` or which offers attach to a parameter, I don't expect any difference at runtime.

A test should pin down that matching still works on both axes. First, an offer listing a parameter id tags the matching menu parameter, and an offer listing only a category id tags every parameter of an item in that category. Second, for cart evaluation, an item-id offer collects only the cart items with that `parameterId`, and a category offer collects items by `categoryId`. A strict all-conditions offer should return empty when one listed id or category is missing from the cart. Items excluded from discounts should be skipped when `addedCheckerDiscount` is set. Existing tests around these offers, if there are any, should pass unchanged.